The Me-tab tests leave two taps untested. One is tapping the phone row on the personal info screen, which should open the change-phone screen. The other is tapping the phone number on the About screen, which should start a dial intent for that number. Both should be checked so that a regression in either is caught.

Right now the profile test edits the info screen, checks the stored row values, then tears the controller down and waits for the Me tab to show the new username. It never touches ll_phone. The settings test opens AboutActivity and checks the version text, but it ignores tv_phone. Neither tap is exercised, so a broken listener in either place would go unnoticed. Related tests in other files are also filling gaps around terms links, join-company, forgot-password and banner previews. This fits the same coverage push.

For the phone row I reuse the existing click/next helpers. I assert that ChangePhoneActivity is started, and I do this before pausing and destroying the controller so the info activity is still live. The About screen probably fires an implicit dial intent rather than an explicit activity, so next() likely doesn't fit there. Instead I read shadowOf(about).getNextStartedActivity() and check that its data string is "tel:" followed by the displayed number. That ties the intent to what the user sees and avoids a hardcoded value. After that, the logout flow continues from setting unchanged.